Several declarations in the tournament stats model have their documentation split across consecutive doc comments stacked one after another. Only the comment directly above a declaration is treated as its documentation, so the earlier notes (about Gson defaults, JSON null handling, Serializable requirements and nested-versus-inner classes) are lost to IDE quick docs and generated API docs, and some tools flag them as dangling. Each documented declaration should carry one doc comment that includes all of those notes, with no change to runtime behaviour.

Right now the file-level notes before the model class and the notes on the nested Batting, Bowling and list-holding sections are written as two to five separate KDoc blocks back to back. Kotlin doc tooling attaches only the last block to the declaration that follows. Everything above it is a stray comment. So warnings like "a key sent as JSON null still sets null, despite the non-null types" or "every nested type must be Serializable or writing throws NotSerializableException" do not appear where a reader of the docs would look. The sibling overview model has the same stacked pattern around its nested classes and Fielding, so I'm fixing both together.

The simplest fix that keeps every sentence is to join each run of blocks into one. I drop the intermediate closing and opening markers and put a bare asterisk line where each split was, so each original note stays its own paragraph. I could also pick one block and delete the rest, or rewrite everything into a single summary. Both would mean deciding which notes are redundant, and several overlap only in part, for example the nested-not-inner remarks. I'd rather not lose content in a formatting cleanup. I'm keeping the existing wording and the uneven indentation inside the Bowling block as they are, to keep the change narrow.

Nothing executable changes. Constructors, defaults, SerializedName mappings and the Serializable declarations are untouched, so Gson parsing and Java serialization behave exactly as before. What still needs checking is that each merged comment still ends directly above the declaration it describes, with no blank line or annotation orphaning it. A doc build or lint pass should report no dangling comments here, and the existing model tests should pass unchanged.